In the salary withdrawal screen, the three action buttons carry generic view ids (btnPrimary, btnSecondary, btnTertiary). These names say nothing about what each button does, and the test has to use comments like "clear", "later" and "now" to explain them. The home drawer views have the same problem. The deposit tip is also formatted with a generic decimal helper. The code should name each view by its role and use a dedicated deposit formatter, so tests and callers stay readable and are hard to misread.

The test file uses the withdrawal binding's generic button fields. The clear button next to etMobile is btnSecondary, "later" is btnPrimary and "now" is btnTertiary. Only the trailing comments say which is which. The layout ids are being renamed to btnMobileClear, btnLater and btnNow, and the generated binding classes pick up those names. So the old fields stop existing, and the test has to call performClick and check visibility on the new names. Each button keeps its role: clear still empties etMobile, later still starts PayCheckActivity, and now still starts the intent that the test builds into PayCheckActivity.

In the home assertions, the expected tip string has to match what MainV1Activity now produces. The activity now formats monthDeposit and deposit through FormatUtils.formatDeposit instead of formatDecimalOptional2. I copy that in the test rather than hardcoding values, so the assertion tracks the formatter. I still need to check how formatDeposit handles trailing zeros compared with the old helper. That is probably the reason for the switch.

The binding impl also swaps the literal variable id 2 for BR.vm in setVariable and notifyPropertyChanged. The test does not touch that, but it should still bind correctly. The test should pin down three things: the clear button is visible once text is present, tapping it empties the field, and the later and now buttons each launch PayCheckActivity. The home tip must still match the formatter's output exactly.